The great-circle distance helper in AppUtils holds the intermediate result in a variable named `str`, as though it were a string, and boxes the return value unnecessarily. Rename the variable to something meaningful and return a plain double. Computed results must not change.

The method converts both latitudes to radians, takes the haversine term from the differences, turns it into a central angle with 2·asin(sqrt(·)), and scales by the 6378.137 km radius. It also multiplies by 10000, rounds, and divides again to keep four decimal places. All of this runs through one local called `str`, which suggests a String and makes the arithmetic harder to read. The final `Double.valueOf(str / 10000)` boxes a value that, probably, is auto-unboxed straight back into a primitive double return type. I should confirm the signature before dropping it.

I'm renaming the local to `distance` rather than splitting it into several named intermediates. That keeps the change to a pure rename, so the existing comment about the rounding still reads correctly. The operations and their order stay exactly as they are, so results are bit-for-bit the same. A test should check a known coordinate pair against its expected four-decimal result, and check that identical points give 0.0.